When token verification fails during an evoke flow and a certificate is installed and enabled, the caller can be told about the same failure twice. The request's error path already reports it, and then a generic failure, often "network abnormal", is reported again. Callers should get exactly one failure callback per attempt. The fallback message should still appear when nothing was reported earlier, and for the two "998" error codes that are meant to stay quiet.

The failure callback passed into the token request wraps handleFailure, which calls notifyFailure with the error's cause and returns null. Afterwards, when the result is treated as failed and KeyStorage shows the pfx is present and certs are enabled, the flow logs a tracking point and calls notifyFailure again. It uses resultBean's cause or the wbx_sdk_network_abnormal string. So any request failure that went through handleFailure produces a second, usually less precise, notification.

I want to record, inside the failure lambda, whether a user-visible failure was already reported, and skip the fallback notifyFailure when it was. The lambda needs a mutable holder that is effectively final, so I'll use an AtomicBoolean and check that its import is present. EJ0000998 and EM0000998 from Failure.WbxResultError are probably handled quietly elsewhere, likely by an earlier branch in handleFailure that still needs a look. For those codes I leave the flag false so the fallback still fires, and I put the check in a small static helper. I'd rather not change handleFailure itself, because other callers depend on it reporting.

Edge cases: if the failure function runs more than once, the last call decides the flag. A null resultBean with no failure callback still gets the fallback. The uninstalled-certificate branch is untouched. Tests should pin down three things: one notification when a regular WbxResultError occurs, the fallback when the failure is one of the two 998 codes, and the fallback when the request fails without invoking the failure function.